The sticker thumbnail in StickerAdapter is loaded through unreadable short-named calls and casts (k.d.a.b.u, K0, c0, E0, a cast to k.d.a.g_2). Nobody can tell what the load does or safely change it. It should use Glide's public, named API and behave the same: load the thumbnail as a bitmap, sized to 100, into the sticker image view.

In onBindViewHolder, StickerAdapter builds the thumbnail request with k.d.a.b.u(context).b().K0(...).c0(100), casts it to k.d.a.g_2 and calls E0 on the imgSticker1 view. Other adapters and helpers are moving to Glide's real API: Glide.with, load, override, into, RequestBuilder. Reading them side by side, u is with, c0 is override and E0 is into. That leaves b() as asBitmap() and K0 as a load taking a String. So I write Glide.with(context).asBitmap().load(thumbList.get(position)).override(100) and keep it as a RequestBuilder<Bitmap>. That needs the Bitmap, Glide and RequestBuilder imports.

The String cast on thumbList.get(position) is probably unnecessary if the list is typed as strings; I should check its declaration. The existing comment is still true: the image comes from thumbList while the lock check reads cakeList at the same position, so the two lists need the same length. I keep that behaviour as it is. A test should bind a holder and check that imgSticker1 gets a bitmap loaded from the thumbList entry at that position, with override 100.